The signature verification code scatters bare numeric result codes (400, 89, 81, 151 and others) across the timestamp and certificate checks. Readers can't tell what each number means, and values can drift between classes. The codes should be named once, shared, and used everywhere so their meaning is explicit.

In the MARCA class, the timestamp signature check records integrity failure as `setSignatureIntegrityCheck(integra ? 0 : 1)` and `setSignatureIntegrityCodeCheck(integra ? 0 : 400)`. The 400 has no explanation. The same pattern shows up elsewhere: 89 and 81 for CA and cert-path trust failures in Certificato, 163–165 and 151 for key usage in BASESSLCLIENT, and 301/902/903 in FIRMAITALIANA's switch cases. I am putting these in the shared `parameters` class in the verifica package. MARCA gets `SIGNATURE_INTEGRITY_CHECK_FAILED`, and the file needs the import.

The numeric value has to stay 400, so anything consuming the code sees no change. I'm keeping the success case at 0 and keeping the separate 0/1 check flag as it is. Switch statements on codes need the constants to be compile-time `static final int`s, which `parameters` probably already is; I should confirm that. A test should assert that a tampered timestamp still produces code 400 and an intact one produces 0.